The custom-server repository does not build against the real AndroidX DataStore and kotlinx.coroutines libraries. Its imports point at short package paths that those libraries do not have, and the proto builder calls for the DNS fields use setter names that don't match the generated message. Custom DNS servers should persist again through DataStore.

Right now ServerRepository imports DataStore, the dataStore delegate, and the flow operators catch, first and map from bare packages such as datastore, delegates and flow. Those paths don't resolve to the AndroidX or kotlinx libraries. The prefs helper for ads mediation has the same kind of issue and is being moved to androidx.datastore and kotlinx.coroutines.flow as well, so I'll use the real packages here too: androidx.datastore.core.DataStore, androidx.datastore.dataStore, and kotlinx.coroutines.flow.*. I won't add local shims. The serializer.CustomServerListSerializer import probably needs a separate look.

In the entity-to-proto mapping I call setDns12 and setDns22, but the IPv6 siblings are setDns1V6 and setDns2V6. So the proto fields are probably dns1 and dns2, which makes setDns1 and setDns2 the right setters. Null entity values still fall back to empty strings. A test should save a CustomServerEntity with dns1 and dns2 set, read it back, and check that both addresses survive. It should also check that nulls come back as empty.